When the system recreates BatteryCenterFragment after process death or a configuration change, it goes through the no-argument constructor, and the fragment's inflater is then null. Code that uses it can fail. A recreated fragment should come back ready to inflate its views, just as one built the normal way does.

Today the no-argument BatteryCenterFragment constructor is empty. The class comment says that on framework recreation detailsJson stays empty, gson and inflater stay null, and activity is set only later in onAttach. The other constructor gets its inflater from the app context, so a recreated fragment is the only case where inflater is missing. Anything that relies on that field probably runs into a null. The simplest consistent fix is to have the no-argument constructor also call LayoutInflater.from(MainApplication.getAppContext()). That matches the other constructor and avoids depending on the activity, which is not attached yet at construction time.

I leave gson null and detailsJson empty here, and I update the class comment to say so. Whether code that reads gson also copes with recreation still needs a separate look. MainApplication.getAppContext() must be non-null by the time a fragment is constructed, which it probably is once the Application exists. A test should recreate the fragment through the no-argument constructor and check that inflater is non-null.